Dragging an interface component is fragile. The grab offset taken when a drag starts is stored in Client.mouseX and Client.mouseY, and those same fields also hold the mouse press point. A click or other write to them during a drag can move the dragged component away from where it was grabbed. The grab offset should be kept on its own, so a dragged component stays under the cursor at the spot it was grabbed.

Right now startDragging marks the component as dragging and sets the depth child as the selected component. It then writes the offsetX/offsetY grab offset into Client.mouseX and Client.mouseY. The click path in InterfaceRenderer writes the press point into those same fields from MouseRecord.recorder, and a comment there warns that the two uses overlap. The component renderer works out the drag position as the recorder's mouse position minus Client.mouseX and Y. So any click handling that runs mid-drag replaces the offset, and the component jumps. The drag state is already moving into InterfaceDrag: Client's selected-component, drag-parent position, found and threshold fields now forward to it. So the offset belongs there too, as dragOffsetX and dragOffsetY. I will not add yet another Client field. Client.mouseX and Y go back to meaning only the press point, and I will trim the comment that tied them to dragging.

The renderer that draws the dragged component also has to read the new fields, and the KDoc on startDragging needs updating. Later work should probably check for any other reader of Client.mouseX that expected the grab offset. A test should open a small container with a child component and start a drag with a known offset. Then it moves the mouse inside the dead zone and past it, checking InterfaceDrag.isDragging, the clamping to the parent's bounds, and that the drawn position is the mouse minus the offset.